Downloaded videos should always be saved as a plain file directly inside the chosen download directory. Today the file name comes straight from the URL's last path segment, so odd segments like ".." or ones containing slashes can put the file somewhere unexpected or break the write.

Right now the task takes `Uri.parse(urls[0]).getLastPathSegment()` and passes it unchanged as the child name in `new File(dir, ...)`. It only falls back to a "video_" timestamp name when that segment is null or empty. The segment comes back decoded, so an encoded slash probably turns into a real separator. A segment of "." or ".." would also resolve to the directory itself or its parent rather than a file inside `dir`. Either way the output path no longer matches what the rest of the task expects.

I'll reduce the segment to its final component with `new File(name).getName()`. I'll also treat ".", ".." and empty results as missing, so they use the existing timestamp fallback. That is simpler than rejecting or escaping characters, and it keeps ordinary names as they are. While here I'll inline the `Request` construction into the call, which changes no behaviour. A test should feed URLs whose last segment encodes a slash or is "..", and check that the resulting file's parent is `dir` and its name is the last component or the fallback.